A new test needs to check that live socket messages appear in the open chat, or raise a notification when the app is in the background, and are stored either way. To do that it must first get into an open conversation with a friend. Today that setup lives privately inside the chat tests. It should be reusable so the new test doesn't copy it.

Today ChatTest has a private openChat that registers both users. It signs in through ConversationsTest.signIn, has the friend send a greeting, switches to tab 2 via rb_2 and waits for exactly one row in Fragment2's recyclerView. Then it clicks that row, grabs the next SendMessageAct and waits until tv_title shows the friend's nickname. The live-message test needs exactly this path, but it can't reach a private method in ChatTest.

ConversationsTest already holds the shared statics (signIn, send, tab, text), so I'm adding a static openChat(me, friend) there that takes already-registered accounts and returns the chat activity. Passing in LoginEnt rather than names lets each caller keep its own accounts, which the new test needs for its DB and server checks. The greeting and title check now use the friend's nickname from getData().getUser() rather than a raw name string; that probably matches what registration stores, but I should confirm it. ChatTest then delegates to this helper and drops its Fragment2 import. Its last helper becomes package-visible so the new test can read the conversation id.